The firewall filter list can change underneath the RecyclerView. Right now the adapter keeps the caller's list by reference and swaps it in on whatever thread calls it, before the refresh runs. The rows should only change on the main thread, together with the refresh, so a layout pass never sees them shift.

Right now setFirewallFilters assigns the passed list to firewallFilters straight away on the calling thread. That thread may not be the main thread, and then only notifyDataSetChanged is posted to the main looper. Two things can go wrong. A layout pass can read the new list before the adapter has been notified, so the item count and the rows disagree. And because the field holds the caller's own list, the caller can later change that list and the adapter's data changes with no notification at all.

To fix both, I take a defensive copy into a new ArrayList on the calling thread and assign it to the field inside the posted Runnable, right before notifyDataSetChanged. The swap and the refresh then happen together on the main thread. I update the doc comment to say this. A test should check that changing the original list after the call leaves the adapter unchanged. It should also check that the item count stays the same until the main looper runs the posted task.